Some screens, such as an introductory overlay or a first-run page, should open automatically only the first time a user gets to a given point in the app. Today nothing remembers that such a screen was already shown, so callers cannot open it once and then never again.

SettingsHelper wraps the app's main shared preferences and exposes only getters such as getConfid. Screens open through NorbeRaLaunchFactory.LaunchURN, which now also resolves "agenda" and "overlay" URNs. I want one helper that takes an Activity, a preference key and a URN. It reads a boolean under the key, defaulting to false. When it is false, it stores true and then launches the URN. Keeping the flag in the same main preferences keeps all persistent state in one place, and callers choose their own keys so separate screens do not interfere.

I write the flag with commit rather than apply, so it is on disk before the launch, and a quick restart will not show the screen twice. The flag is set even if LaunchURN returns false for an unknown URN. That means a bad URN is never retried. Callers should probably know this.

A Robolectric test should pin down three things. On the first call an activity is started and the key becomes true. On a second call nothing is started.